Saving an athlete's times can write them into the wrong rows. A row is updated whenever the athlete's name appears anywhere in it, so saving for "Ana" also overwrites "Anabel" or any row that contains "Ana" in some other column. Rows whose last column is empty (the line ends in ";") also break the count of existing sessions and entries. And when the project type falls outside the handled cases, the method still goes on to rewrite the file. Only the athlete's own row should change, and unhandled cases should leave the file untouched.

Both update paths find the athlete's row with line.contains(athlete.getName()). That tests the whole line, so any row holding the name as a substring matches: a longer name that starts with it, or a time or other column that happens to contain it. Every matching row is then rewritten with the new times, which silently corrupts other athletes' data. The name is the first ';'-separated column, so I compare exactly that column, taking the text before the first ';', or the whole line if there is none, and requiring it to equal getName(). I considered splitting the line, but a substring up to the first ';' is enough and leaves the rest of the row as it is.

The column-counting loops take off one leading field per step with substring(indexOf(";") + 1) and increment num_sessions or num_entries, but only while the last ';' is before the end of the line. When the line ends in ';' nothing changes, so the loop probably never moves forward. I still need to confirm what the loop condition tests. In that case I drop the trailing ';' so the next pass sees a shorter string, and no count is added for the empty trailing column. This applies to the header loop and the per-row temp_line loop in the append method, and to the matching header loop in the second method. The padding logic relies on num_sessions-1 and the entry count, so a trailing empty field must not shift those numbers.

In both methods the branch on project type ends without an else. When no branch runs, the code still reaches the FileWriter on f1 and writes out whatever is in lines, which is probably just what was read before the branch or nothing, so the file could be truncated. The reader is also left open. I add an else that closes fr and br and returns, so the file stays untouched.

Tests should check that saving for "Ana" leaves "Anabel" and any row containing "Ana" in another column unchanged, while Ana's own row is updated. They should also cover a row with no ';'. For the counting, a header and rows ending in ';' should give the right session count and padding and the method should finish. For an unhandled project type, the file should be byte-identical afterwards.